The class comment and the inline note in VibrationProvider's get() say it hands out a new Vibrator on each call. What it actually returns is a Vibration. That misleads readers, especially since android.os.Vibrator is imported, so both comments should name the type that is really returned.

Right now get() takes the device vibrator provider from owner.deviceVibratorProvider, casts it to DeviceVibratorProvider and calls its get(). The result is typed as Vibration, stored in myVibrator and returned. The class Javadoc and the comment above that call both call the result a Vibrator. With android.os.Vibrator imported at the top of the file, a reader could easily take the returned object to be the platform Vibrator service, which it is not. The point of the inline note stays correct: a new object comes back on every call, so callers shouldn't expect one shared instance.

I'll keep this to the wording and change "Vibrator" to "Vibration" in both places. Renaming the local myVibrator, or dropping the import, would also cut the confusion. But the import may be used elsewhere in the file, which I still need to check, and both changes go beyond fixing the docs. Behaviour doesn't change, so no test has to pin anything down beyond the code still compiling.